When the start program launches the app, it follows the splash screen to the next screen and saves a picture of it as next-screen.png. On a first launch, that next screen is the paywall, so the run never gets past it and never shows what a user reaches afterwards. What I want is for the run, when the paywall appears, to dismiss it the way a user would, including any retain offer that pops up. It should then report which screen the splash flow opens next, and print and draw that screen too. That way the home screen can be inspected without a manual walk-through.

Right now the program builds the splash activity and, when it starts another activity, builds that one and calls show(following, "next-screen.png") inside a try that reports failures through rootCause. After that, it relaunches the splash to check whether the agreement panel shows a second time. Nothing happens on the paywall itself. Because the splash flow probably waits for the paywall to close before moving on, the home screen is never reached.

The plan is a helper called right after the next screen is shown. It looks up the close button by resource name ("imageView_close") through getIdentifier, because this launcher works by class and resource names rather than compile-time R references. If the button is missing or not shown, the next screen isn't the paywall and the helper returns quietly, so other first screens aren't disturbed. Otherwise it clicks the button and idles the main looper. The retain offer is probably a dialog or overlay, so I search the window's decor view for "iv_close" and click it only if it is visible.

The splash flow may open Home asynchronously. So I poll for up to 10 seconds, sleeping, idling the looper and checking shadowOf(splash).getNextStartedActivity(). If nothing arrives, I print that instead of failing. When an intent does arrive, I build its class, idle for about 2 seconds so the feed's covers can load from the local server, and save the result as home-screen.png. Exceptions fall into the existing catch. The Home tests' entrance cards likewise need a wait until the header is laid out, which is the same timing concern.